Sessions that start exactly at midnight do not appear when the ongoing list is filtered by date. This is because the day filter treats 00:00:00 as outside the selected day. The filter should include a session starting at 00:00:00. The upper bound at 23:59:59 stays exclusive.

Today queryFilterDate builds a start Calendar at the beginning of the selected local day and an end Calendar set to 23:59:59. It returns a clause comparing ongoing.startdate against both, converted to seconds. Both comparisons are strict, and the Javadoc even says so. A session whose startdate equals the day's midnight in seconds fails the strict lower comparison and drops out of the list, even though it plainly starts on that day. The fix is to make the lower bound inclusive (>=). The upper bound stays strict against 23:59:59, which still excludes that last second. I update the Javadoc so it states which bound is included and which is excluded.

A test should take an existing upcoming session and set its startdate to local midnight of its own day, in seconds. It then refreshes the list and asserts the session is still listed. Running it inside a transaction that is rolled back keeps the fixture data intact for later assertions.